FirebaseStorageFactory and its sibling provider factories implement an opaque e_2 interface and null-check through h_2.c, whose meaning is unclear. They should use the standard Dagger factory interface and its provides-method null check, so readers can recognise the code.

FirebaseStorageFactory takes no dependencies. Its get() calls provideStorage(), which asks NetworkModule.Companion.firebaseStorage() for a d and passes the result to h_2.c before returning it. Together with the interface e_2<d>, these names say nothing about intent. I take e_2 to be the Factory contract and h_2.c to be the null check applied to @Provides results. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than wrapping or renaming the odd types in place. This keeps the class in line with the other factories being moved the same way, such as StringValueFactory, FirebaseAuthFactory and MoshiProvider.

Behaviour should stay the same. Each get() still queries NetworkModule again, and a null storage should still fail at the same point. A check for this should confirm that get() returns what NetworkModule supplies and that a null from the module throws. Whether any remaining code still refers to e_2 or h_2 needs a look before those types can go.